The helper that shows toasts in the history settings screen is called through a name that says nothing about what it does. Elsewhere the same kind of toast goes through a differently named helper. Anyone reading the clear-history and pause-history callbacks cannot tell that they just show a short message. The toast calls should go through one clearly named helper, with a text form and a string-resource form. The messages and durations users see must stay exactly as they are today.

In ManageHistoryFragment, each result callback logs a shown event through the logger and then calls DrawableUtil.e with the context, a resolved resource string and 0. This happens in the watch-history-cleared branch, the search-history-cleared branch, and the two blocks that only run while getActivity() is non-null. Nothing about "e" says it shows a toast. The watch fragment's ToastOnResult does the same thing with a resource id through DrawableUtil.showMessage. So one operation has two unrelated names, and neither name sits with a clear description.

I am giving DrawableUtil two showToast overloads that wrap Toast.makeText(...).show(): one takes a CharSequence and one takes an int resource id. The fragment keeps its resolved strings and calls the text overload. ToastOnResult calls the resource-id overload. I am not collapsing everything to resource ids, because the fragment already resolves strings through getResources(), and changing that would go beyond a rename. Two overloads under one name cover both callers.

The duration argument stays 0, which is Toast.LENGTH_SHORT, so nothing users see changes. The fragment's getActivity() guards and hideProgressBar ordering stay as they are. Other callers of e or showMessage probably exist and still need a look so that they move to the new name too. A test should check that each callback shows the expected string at short duration after logging its visual element.